The write-review page has no single place in its presenter that reads the page's launch arguments. When the page opens from a saved draft, the draft's restaurant, name, thumbnail, locality and rating should be restored. Otherwise the restaurant id and the user's rating should come from the arguments. The requested experience should then load, and dining should be used when no experience is given.

The presenter already has `setExperience(String)` and fields such as `resId`, `restaurantName`, `thumbUrl`, `locality`, `rating` and `selectedRating`. What it lacks is a single entry point that fills these from the fragment's `Bundle`. I'm adding a public `initialize(Bundle)`. It stores the bundle in `arguments` and tries to read a serializable `Draft` under "draft". If a draft is present, the restaurant details and rating come from it, and `getResid()` is cast to int. If no draft is present, I read `res_id` as an int and `user_rating` as a double. In both cases `selectedRating` starts equal to `rating`, so the selection begins at what the user picked.

The experience comes from `experience_type`, falling back to `WriteReviewFragment.diningType`. That needs a new import, and the constant must actually be reachable from Java, which I still need to check. The fragment should call this once with its arguments, probably where it sets up the presenter. Tests should cover both the draft path and the argument path, the dining fallback, and that `selectedRating` matches `rating` in each case. The draft path leaves `res_id` unread, so if both are supplied the draft wins.